The two JSON parsing loops in SongInfoParser, one for the Amazon info of each song and one for the arranger selections, use local names such as rs1, r1, r2, r3, rs3 and r4. These names say nothing about which part of the response they hold, so the loops are hard to read and easy to get wrong when someone maintains them. The locals should be named after the JSON parts they hold. The parser's behaviour must stay exactly the same, including the strict checks whose failure makes the whole parse fail.

The first loop reads a JSON object from dataString. It takes hitCount, pulls the outsideUrlList array into rs1 and walks it, with each element in r1. It calls r1.getInt("seq") only for the check: a missing or non-integer seq throws and fails the whole parse. It then reads selSongNo, gets the amazonInfo object into r3, and reads five strings from it to build an AmazonInfo wrapped in a ParcelableItem. The second loop, inside an outer loop over objects whose aplId must equal "0001400", walks selectionList (rs2, elements r2). It takes the first entry of serviceTypeList into r3, skips the selection unless serviceType equals "003000730", parses arrangeType with a fallback to 0, and collects modelMark from each modelList entry (rs3, r4) into a TypedRecord.

The trouble is the naming. r3 means the amazonInfo object in one method and a service-type entry in the other. The numbering (r1, r2, r3, r4) follows nesting depth, not meaning. A reader has to trace each name back to its getJSONArray or getJSONObject call to know what it holds. I plan to name each local after the JSON element it holds: urlList and entry for the first loop, amazonInfo for its nested object, and selections, selection, serviceType, models and model for the second.

I considered pulling each element's parsing into a small helper method. That would change the shape of the code and how exceptions propagate through the try block, and the comments about whole-parse failure depend on that propagation. A pure rename keeps every call, every order of reads and every exception path the same, so it is the smallest change that fixes readability. The outer loop's r1 and the inner len/len1/len2 counters sit outside the parts I am touching, so I leave them for now. That r1 still differs from the first method's renamed entry, which removes the clash of r1 meaning two things.

I need to check a few things. Naming a local amazonInfo next to the AmazonInfo type is legal in Java and does not shadow the class, because type and variable namespaces are separate. Naming a local serviceType while also reading the key "serviceType" from it is only a string literal, so there is no clash. I still need to confirm that none of the new names (entry, selection, model, models, urlList and the rest) already exists in the enclosing scopes of these methods, such as a field or an outer local. A duplicate local would not compile, and a field with the same name would be silently shadowed.

Nothing outside this file should need to change. Only locals are renamed, and no signature, field or constant changes. The comments about seq, the first service type and the arrangeType fallback still describe the code and stay as they are.

For tests, the point is that behaviour is identical. A fixture-based test should feed a sample outsideUrlList response and check the selSongNo and the five AmazonInfo fields for each item. It should also feed a selectionList response with two selections, one whose first serviceType matches and one whose does not, and check that only the first becomes a TypedRecord, with the right arrangeType, arrangeName, key and modelMark list. Edge cases worth pinning are a missing seq failing the whole first parse, an empty serviceTypeList failing the second, and a non-numeric arrangeType giving 0. If such tests already exist, they should pass unchanged.